The price notice holder in the price floor no longer matches its base class. The shared tag view and background image are now exposed under different field names, so the holder still points at the old `tagLayout` and `bgImage` fields. As a result it can't set the tag row's right margin or swap the green promo background. I want it to use the current shared views, with its behaviour unchanged.

In `PriceNoticeVH`, the bind step sets the tag row's `LinearLayout.LayoutParams.rightMargin` to `extraWidth + 20`. When `proDay` is present, it picks between two green background drawables depending on whether `ebookPrice` is empty, and it adjusts the tips view's bottom margin to match. That code still refers to `tagLayout` and `bgImage`. The sibling `PricePromoVH` and the base `PriceBasePromoVH` now use `tagContainer` for the tag view. So the fix here is to point the margin at `tagContainer` and the drawable calls at `ivBg`. I will probably need to confirm in the base class that `ivBg` is the background `ImageView`.

I could add alias fields in the base class so the old names keep working. I'm not doing that, because it would leave two names for the same view. The other price holders are already being moved to the new names and to the renamed tag API (`setItemMargin`, `setTextSize`), so renaming here keeps everything consistent. The margin values, the 9 dp and 6 dp bottom margins, and the empty-`seckillPrice` early hiding all stay exactly as they are. A test should bind floors with and without `ebookPrice` and check two things: the drawable applied to `ivBg`, and that `tagContainer`'s right margin equals `extraWidth + 20`.